In the ask list, a question with no user information can show a stale avatar, user name and level badge that belong to another row, left over from a recycled view. Rows without a user should show the default avatar, no name and no level badge, and the avatar should not be clickable.

AskListAdapter recycles row views. When a question's user data is present, the code fills in askListView.tvName, makes imgUserLv visible with SignInHelper.setLevelIcon, and probably sets up the head image and its click behaviour just above. When there is no user, nothing is reset. A recycled row therefore keeps whatever the previous question put there: its name, its level icon, its avatar and its clickability. That is the classic view-holder bug.

I'll add an else branch that resets every field the user branch sets. It makes cimgUserHead not clickable, loads R.drawable.my_default_headimage through Picasso with the same resize, tag and centerCrop options, hides imgUserLv with GONE, and clears tvName. I use Picasso rather than setting the drawable directly so that a pending network load on that ImageView is replaced and can't overwrite the default later. A test should scroll a list that mixes rows with and without users and check that the user-less rows never show another row's data.